The comments in the merged static holder classes still carry single-letter part tags such as (V), (W), (X), (I3), (R) and (J2). They also have "W:" prefixes on javadoc for Compose helpers. Nothing in the code explains these letters, so a reader cannot tell what they mean, and they add noise to otherwise clear part labels like "Vault part" or "Crypto part". I want these tags gone so the comments describe each part by its plain-language name. The wording should otherwise stay the same, and no behaviour should change.

In BiometricCipherKt the class javadoc says R8 merged statics of several parts here, with "(W owns the composables)" and a "Vault part (V)" label. Further down there is "Text context menu part (I3)", "Crypto part (X)" and "UI part (W)". Several javadocs open with "W:", for example drawBehind, BiometricContent and background. The letters point to no identifier, package or document that a maintainer can look up. Some comments already name the part in words, so the letter adds nothing. Where there is no word, as in the bare "W:" prefixes, the tag is just an opaque marker.

The cleanest fix is to drop the parenthesised letter and keep the word label: "Vault part", "Crypto part", "UI part", "Text context menu part". Where a javadoc is only "W: Modifier.xxx ...", I delete the prefix and capitalise the sentence that follows. That gives "The biometric unlock button ..." in this file, and in another file "A colour swatch ...". I could instead write a glossary that maps each letter to a subsystem. That would keep the tags, though, and readers would need to look something up just to read a comment.

The same tags appear across other merged holders, so they have to change together or the convention stays half-present. VaultUtils, Equality, Defaults, GfElement and Coroutines all need the same edit. A few cases need care instead of plain deletion. In VaultUtils, "Colour part (U, material colour utilities ...)" keeps its description and loses only the letter. "Layout part (W, added with FieldMath)" becomes just "Layout part". Equality's "W part (J2)" has no word label to fall back on, so I give it one, "Screens part". Equality's and Coroutines' header comments also say that certain members are "written here" while the others are "added by their subsystems". That describes how the file was put together, not what it does, so I trim those headers down to the list of what the holder contains. Other files probably use the same tags, so I should search the project for the remaining "(W)", "W:" and similar patterns.

Only comments change. Field initialisers such as CUT_ID = MenuEntry.Cut.id, method bodies, signatures and any code that comments sit next to must stay exactly as they are. No test can pin down behaviour here. The check that matters is that the build still compiles with identical output, plus a search confirming that none of the single-letter part tags remain in comments.